The contact-kind selector in the individual contact editor still uses its own accessor names (setContactKind, getSelectedKind). Other panels are moving to a shared getter/setter convention. This editor needs to follow the same convention so it keeps compiling and behaves like the other panels.

IndivContactEditor fills contactKindSelector from contact.getContactKind() when editing an existing contact. On save, it rejects a null selection with the message "顧客コンタクト区分を指定してください". Otherwise it copies getSelectedKind().f_id into cct_contact_kind_id. ContactSetWindow does the same thing with a different pair, setContactKind and getContactKind. That mismatch is the inconsistency being cleaned up: the selector should expose a plain setValue/getValue pair. I'm probably moving it onto a common value-holding contract that other widgets share as well.

I'll change only the three call sites here: the setter in the load path, the null check, and the f_id read. Validation order and messages stay as they are. The selector class itself, and any other callers of the old names, still need a look. A test should check that an existing contact's kind shows up in the selector, that saving with nothing selected is rejected, and that a chosen kind's f_id is written.